Push installs misbehave in two ways. When a non-IP host name merely contains the domain string without ending in "." plus the domain, the name gets wrongly truncated. And when the install data has no telemetry client settings, exporting a package with an IDC-capable setup.ini fails. Host names should only lose a genuine domain suffix, and a missing telemetry section should not break the export.

When the value is not a valid IP and a domain is set, the code takes `value.lastIndexOf(domain)` and, if it is not -1, cuts the value at `index - 1`. That assumes the domain is a dot-separated suffix. A host like "mydomainhost", or one where the domain text appears without a leading dot, passes the check and gets chopped to a nonsense name. If the match sits at index 0, `index - 1` is -1 and substring throws. Besides the index check, I will also require `value.endsWith("." + domain)`. Then only names that really end with the dotted domain are shortened. Names that contain the domain string anywhere else are left as they are.

In the export path, `PackageUtil.isPackageAvailForIdcSetting(setupIni)` being true leads straight to `root.getOptTelemetryClientInstallData().getOptEnabled()`. That throws a NullPointerException when the optional telemetry data is absent. I'll guard the block with a null check on that data, so setup.ini is left untouched when no telemetry settings exist. Tests should cover a host exactly equal to the domain, a domain embedded mid-name, a proper FQDN, and an export with null telemetry data.